The field in CollageEditorActivity that holds the randomly chosen default texture is named `randomColor`. It never holds a colour: it holds an id picked from PhotoTemplateData.defaultIds and passed to createTiledTexture. The name misleads anyone reading the texture code. It should be renamed to describe a texture, with no change in behaviour.

In onCreate the activity calls pickRandom(PhotoTemplateData.defaultIds) and stores the result in the field `randomColor`. LoadImageTask reads that field back as `host.randomColor` and feeds it to host.createTiledTexture, then createShadowBitmap, then customFrameView.setTexture. The value is a texture id, and the field's only visible use is building a tiled texture, so the name suggests a colour that does not exist. I rename it to `randomTexture` and keep its type, its package-private visibility and where it is assigned. Keeping the visibility matters because LoadImageTask reaches it directly through `host`.

Every reader has to move with the rename. LoadImageTask is one; I should search the project for any other `randomColor` use. A test class's Javadoc names "family F" where it means this activity's frame table, so I correct that wording while I'm there. Behaviour is unchanged. Existing collage rendering tests should still pass, and that is the main check. A compile is enough to catch a missed reference.